Screens that attach a listener to a bean's player-change object each call it by a different method name (setListener, setWaveView, register, bindLinear, setCallback, setPlayerChangeListener). One consistent way is wanted for attaching and clearing that listener, so every editing screen behaves alike and the code is easier to follow.

In this fragment, setOnPlayerChange passes the FrameSlideCallback to inflexionBean.getSetPlayerChange().setPlayerChangeListener, but only when inflexionBean is non-null. The close path calls releaseEditor and saveVolumeSettings, clears the listener with null, and then dismisses. Other screens do the same job through differently named calls on the object from getSetPlayerChange(), and CutToDialogFragment's bean still types it as PlayerChangeSetter. That spread of names is the real problem: probably each caller grew its own alias over time. I could keep the aliases as thin forwards, but that keeps the confusion in place. I would rather every caller use one frame-change entry point and move the type to the shared frame slider.

Both call sites here change together: registration and the null clear on close, with the existing null guard on inflexionBean left as it is. Null has to keep meaning "detach", because every close path depends on it. Every other caller must be moved as well, and the getter's return type needs a look wherever it is declared. A test should confirm three things: the callback gets frame changes after it is set, it stops getting them after null is passed, and setting a new listener replaces the old one.